The user repository returns streams typed with short names like `f.b.q`, `f.b.l_2` and `f.b.b_2`, and its operator chains use single-letter calls (`g`, `j`, `u`, `f`, `d`, `y`, `v`). It is unclear what these mean, so the code is hard to read or review. It also clashes with callers such as the player presenter, which treats `observeUserId` and `observeUserName` as `io.reactivex.Observable`, and with the corp-login API. The repository should use the standard RxJava 2 types and operator names, with the same behaviour, so it compiles cleanly against its callers and is readable.

Today every public method here returns one of three unclear types. Observables come back as `f.b.q`, the sign-in result as `f.b.l_2`, and the password-reset call as `f.b.b_2`. The bodies are built with calls like `q.u`, `q.m` and `q.s`, chained with single letters. Neighbouring code is moving to `io.reactivex` types. `CorpLoginApi.getCorpLogin$default` now returns `Observable`, and `PlayerPresenter.loadPlayerData` zips `observeUserId` with `observeUserName` as `io.reactivex.Observable`. So this class has to speak the same types or the pieces stop lining up.

The mapping cannot be a blind text replacement, because the same letter means different things on different receivers. On the Completable produced inside `createAccount`, `j` takes an `Action` and has to be `doOnComplete`. On the Observable in `observeUserMeditations`, `j` takes a `Consumer` of the list and has to be `doOnNext`. Likewise `u` is `Observable.just` as a static call on `q` but `toObservable` at the end of the Completable chain. I read each call from its receiver and argument type. `g` with a `Function` returning a completable source becomes `flatMapCompletable`. `f` returning a maybe source becomes `flatMap` on the `Maybe` from `signInWithEmailAndPassword`. `d` with a `Consumer<User>` becomes `doOnSuccess`. `y` fed an observable becomes `onErrorResumeNext`, `v` becomes `map`, `m` becomes `Observable.error`, and `s` with a `Callable` becomes `fromCallable`. The existing `checkExpressionValueIsNotNull` messages already say `Observable.error(NoUserLoggedException)`, `.toObservable()` and `Observable.just(...)`, which supports this reading.

I keep the structure of each method rather than rewriting into idiomatic chains. The goal is a type-level cleanup with no change in behaviour. Leaving the `Ref.ObjectRef` holder, the `userObservable != null` check and the raw `Observable`/`Maybe` locals in place keeps the review small. Tightening generics or restructuring can come later.

There are a few edge cases. `onErrorResumeNext` is overloaded on `Observable`, one overload taking a `Function` and one taking an `ObservableSource`. Passing `Observable.just(prefs.getCorpLogins())` resolves to the source overload, which is the fallback I want. That argument is still evaluated when the chain is assembled, exactly as before. In `createAccount`, the `doOnComplete` action still saves the user only when the holder was filled, so a null user still skips caching. The new imports are `Completable`, `CompletableSource`, `Maybe`, `MaybeSource` and `Observable`, which cover every signature I touch.

Other code has to follow. The `UserRepository` interface probably still declares the unclear types and needs the same return types, or these overrides won't compile; that needs a look. `CorpLoginApi` already returns `Observable`, and `PlayerPresenter`, `ReminderRepositoryImpl` and `PurchasePresenterImpl` are being moved to the same names alongside this. Any other caller of `loadUser`, `deleteUser` or `createAccount` still using the old types will need checking too.

Tests should pin down behaviour, not names:
- `observeUser` emits the cached user, or fails with `NoUserLoggedException` when prefs hold none.
- `observeUserMeditations` saves fetched logins to prefs. When the API errors it falls back to the cached list, and either way it filters by the signed-in e-mail.
- `createAccount` caches the user only after the database write completes.
- `loadUser` caches on success.
- `observeUserId` yields the stored tag, or "0" when none is set.
- `observeSettings` clears the session and signs out at call time, then emits `Unit`.